After a user rebinds their account to a new phone number, the old number still works with the password on the account login screen. The old number should stop being a valid login once the rebind succeeds, so that only the new number signs in. Otherwise the released number stays tied to the account. The rebind test should also check that the old login no longer works.

Today the rebind flow in ChangeBindInputActivity sends a code to the new number. Confirming with the right-hand button finishes the screen and updates the stored login user, so AppPreferences.getLoginUser().mobile_phone reads "13900000008". That covers only the local copy of the user. The account credential that AccountLoginActivity checks is probably still keyed on the old number, 13800000001, so the old phone plus "abc123" still logs in. I need to trace where the login path looks up a user by phone. The rebind most likely has to move that lookup key on the account side, not just rewrite preferences. Updating only the cached user is exactly the gap the current behaviour shows.

For the test, I extend rebindThePhone. After the rebind it clears the login user with AppPreferences.clearLoginUser(), opens AccountLoginActivity, types the old number and password into edt_phone and edt_pwd, and taps btn_login. It then asserts AppPreferences.isLogin() is false. Clearing first matters, because otherwise isLogin would already be true from the session the rebind left behind. A companion check that the new number with the same password does log in would be worth considering, so the password survives the move.